The heartbeat thread doesn't reliably stop when interrupted: the loop may keep going after shutdown is requested. After an uncaught exception it also fails to keep running, and instead throws again. Stopping should reliably end the heartbeat, and a crash shouldn't end it.

PeriodicThread keeps going while `isAlive` is true. `interrupt()` calls `super.interrupt()` first and clears `isAlive` afterwards. That ordering lets a sleeping beat wake up, check the flag and find it still true, then go back to sleep. Also, the flag is a plain boolean written from another thread, so the loop isn't guaranteed to see the write. I'm making `isAlive` volatile and clearing it before calling `super.interrupt()`, so a woken beat sees it's time to exit. The uncaught-exception handler calls `t.start()` on a thread that has already been started. That throws `IllegalThreadStateException` and does not restart anything.

A fresh thread would mean the owner has to swap its reference, so instead I call `t.run()`, which continues the heartbeat on the dying thread itself. One edge case: the handler fires only once, because an exception thrown from inside it is ignored, so a second failure ends the heartbeat. ScheduledThread has the same flag and handler problems and gets the same fix. A test should check that `interrupt()` during sleep ends the loop, and that a thrown exception doesn't stop the beats.